The talent start screen's view model exposes a flag called submittedAndOnline, and a helper named isInternetAndProfileSubmitted sits behind it. Both names suggest "online and profile already submitted", but the value is true when we are online and the TALENT profile has not yet been sent. It drives the start button. Anyone reading the binding or the tests is misled about when the button appears. The flag should carry a name that says the user can start, and the view model, the binding and the tests should all use it consistently.

In TalentStartViewModel, the submittedAndOnline getter maps the connectivity LiveData through isInternetAndProfileSubmitted. That helper returns true only when internetAvailable == true and profileStore.isTalentProfileSentToApi is false. The Dutch comments above both members already say this: online and the profile not yet sent. So the behaviour is right and only the names contradict it. I'll rename the property to canStart and the helper to isOnlineWithoutSentProfile. I'm keeping the logic untouched rather than inverting it to match the old name, because the button must show exactly when the profile is still pending.

TalentStartBinding holds a field named submittedAndOnline and fills it once in setViewModel. Each read of the property creates a new LiveData, so it has to be cached. That field and its getter call need renaming, along with the javadoc. In the binding's update method a local boolean is already called canStart, and it would shadow the renamed field. I'll call it startVisible instead. The visibility rules stay the same. The start button is VISIBLE when the value is TRUE, and a null or false value hides it. The message text is GONE when the button shows or errorMessageId is null. The text is still set whenever an error id exists. The registration slots stay 0 and 1.

TalentTest calls getSubmittedAndOnline() in the no-connectivity case, so it must switch to getCanStart(). That test already expects R.string.no_internet_available when offline. It should also pin down that the canStart value is false when offline. I'd also like a check that it is false once the profile is marked as sent, even while online.